The chat and feed adapter code still refers to the list library through short, unclear names like d.b.a.a.a.d.a, a() and c_3. Nobody can tell what they mean. We want the chat message type delegate, and the code around it, to use readable, meaningful names so that it can be maintained.

MessageTypeDelegate extends d.b.a.a.a.d.a<IMMessage> and overrides a(List, int). That method maps each message to an item type, using its direction and kind: 0-2 for sent messages and 3-5 for received ones. ChatAdapter writes into delegate.a and assigns the field q directly. The click listeners read adapter.c_3 for the item list. None of these names say what they do, so every change to them is guesswork.

I'll point the delegate at a named base class, LayoutPositionFinder, and rename a to getPosition. The type-mapping body stays as it is, and so does the constructor call super(null, 1). This only works if the callers change at the same time. ChatAdapter has to use the layouts map and setMultiTypeDelegate, and it has to override convert and use getContext(). The listeners have to use getData(). Any other subclass or caller of the old names probably needs a look as well. A test should pin down that each direction and message kind still maps to the same type number, 0 through 5, so that each type still gets the layout at the matching index.